In the hospital detail screen, two Android framework values are written as bare numbers. The intent that returns to the main screen uses the flag value 67108864. The four location-related permission checks compare against 0. Anyone reading the code has to look these numbers up to learn what they mean, and they are easy to misread or copy wrongly. Behaviour should stay exactly the same. The flag and the permission comparisons should read in the framework's own named terms, so the intent of each check is clear at a glance.

Right now the method that sends the user back to DrMainActivity builds an intent and calls addFlags(67108864) before startActivity and finish. The comment above it says the aim is to clear the activities above the main screen. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The location permission logic has the same problem. The permission-check method and onRequestPermissionsResult each run four ContextCompat.checkSelfPermission calls on LOCATION_PERMISSIONS[0..3] and compare every result with 0, which is the value of PackageManager.PERMISSION_GRANTED. If all four pass, enableMyLocation runs. Otherwise the first path requests them again with request code 1, and the second path shows a long toast telling the user to enable the permissions.

None of this is a functional bug. The literals equal the named constants, so the change is purely about readability. I am replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and each "== 0" with "== PackageManager.PERMISSION_GRANTED". Intent is already imported. PackageManager is not, so I need to add an import for android.content.pm.PackageManager. Because the constants are compile-time values identical to the literals, the bytecode comparison is unchanged.

I thought about pulling the repeated four-way check into a helper that loops over LOCATION_PERMISSIONS, since the same long condition appears twice. That would be tidier. It would also change the structure, though, and it raises a question about whether the array always has exactly four entries. I am keeping this step a minimal like-for-like substitution. The request code 1 is also a magic number, shared between requestPermissions and the onRequestPermissionsResult check. Naming it would help too, but I am leaving it out of scope. I should also keep the existing toast text untouched.

Other files in the project probably use the same raw literals for flags or permission results. Those still need a look so the codebase stays consistent. For testing, behaviour should be identical. The useful checks are that the project compiles with the new import, and that in an instrumented or manual run the return-to-main path still clears the activities above DrMainActivity. When all four permissions are granted the own-location layer should be enabled. When any one is denied, the first path should re-request with code 1 and the result path should show the toast.